The VUI modules still record their results under the old VuiTask keys with VUI_ prefixes. Task results now need to go under the target-state task identifiers. Until every module writes its results there, the places that read results by target-state task never see them.

Right now TidyUpModule builds a PASSED ModuleResult and stores it through context.addResult under VuiTask.VUI_POST_TIDYUP. The other VUI modules do the same with their own VuiTask constants: preparation, the pre-flashware-copy callback, the software-update-instruction request and its pre and post callbacks. The task enum for these steps is moving to TargetStateTask with TS_-prefixed names, so each call site has to point at the matching new constant. For tidy-up that is TS_POST_TIDYUP, and the import changes with it.

The addResult signatures on CommonVuiContext and ExecuteCbPreFlashwareCopyModuleContext take a TargetStateTask now. Keeping VuiTask here would no longer compile, and adding a mapping layer between the two enums would only keep both alive. The service client's addTaskResult probably has to accept TargetStateTask as well, which still needs checking. Some comments still name the old VUI_ constants, and those should be updated. A test should check that running TidyUpModule returns PASSED and records it exactly once under TS_POST_TIDYUP.